These kind-dispatched supplier classes, ReflectiveLookup among them, each implement a local ArgumentProvider interface. The classes do not agree on its method name: some use get(), others resolve(), run() or call(). Kotlin code that expects a plain zero-argument function cannot take them directly. They should all be usable as standard Kotlin no-argument lambdas, with one consistent entry point.

Today ReflectiveLookup implements ArgumentProvider and exposes its behaviour through get(). That method switches on kind and returns a value for that kind. By its doc comment, kinds 4, 5 and 8 give Unit.INSTANCE and any unlisted kind gives Boolean.TRUE. The sibling classes implement the same interface but name the method get(), resolve(), run() or call(). That inconsistency is the problem: no single abstraction fits them all, and none of them can be passed where a Kotlin () -> Any? is wanted.

I'll switch each class to implement kotlin.jvm.functions.Function0 and rename the method to invoke(), leaving the bodies alone. Keeping ArgumentProvider and adding a bridge would keep the naming mess, so I'm not doing that. Function0 is the type Kotlin lambdas already compile to. Every caller of get(), resolve(), run() or call() on these classes still needs updating, and ArgumentProvider can probably go once nothing refers to it. A test should call invoke() with kinds 4, 5 and 8 and check for Unit.INSTANCE, and with an unlisted kind and check for Boolean.TRUE.